The table model's accessors have opaque names such as a_10, a_28, a_32, b_7, a_2, a_3, a_30 and b. That makes every exporter and the layout code hard to read and easy to get wrong. In the DOCX exporter's table handling you cannot tell a row list from a cell list, or a cell's block count from its properties, without looking up the model class. The table, row, cell, section and width accessors should carry descriptive names, and every caller should use them. Behaviour must not change: table export to DOCX and DOC and on-screen table layout should produce the same output as before.

Today the DOCX exporter walks a table through table.a_10() for its rows. It uses row.a_3().height for the row height and row.a_2() for the cells. For each cell it reads cell.a_30() for properties (shading, gridSpan, width), cell.a_3() for the block count and cell.b(b) for each block. It also uses shading.b() for the fill colour and width.a_2() for the numeric width. The logic is correct, but the names say nothing about what they return. The same accessors are used in the DOC exporter, in the command handler's layoutTable and hit-testing, and inside XTable itself, so a reader has to keep a mental table of what each letter-number pair means.

I am renaming at the source rather than adding descriptive wrappers next to the old methods. Wrappers would leave two names for each operation and leave callers free to keep the obscure one. The model owns these methods, so I rename them to getRows, getCell, cellHasContent, isCellMergedUp, getCells, getProperties, getBlockCount, getBlock, getFill, getValue, getTextWidth and getLeftMargin. Then I update every caller in the same change so that nothing refers to a name that no longer exists. XTable's own helpers, getColumnCount, cellHasContent and isCellMergedUp, also switch to the new names internally. The row, cell, shading, width and section classes need the matching renames. That work sits in further files and needs a careful sweep, because any missed call site stops the build rather than failing quietly.

The renames must preserve each expression exactly. The null guards stay the same: cell properties may be null, and shading and width may each be null. The DOCX exporter still sets the row height only when it is greater than 0, and a grid span only when gridSpan is greater than 1. The width still goes through getValue().longValue() and the type through getType(), so the checks for null width and null value are unchanged. The pattern of reusing the first row and paragraph and creating the rest also stays untouched. In the DOC exporter the fallback width is still the section text width divided by max(1, cell count).

A test should export a table with shaded cells, a spanned cell, a dxa-width cell, a set row height, an empty cell and a cell with several blocks. It should confirm that the DOCX output has the same fill, gridSpan, tcW and row height values as before. For DOC, it should check the cell widths and the merge flags computed from isCellMergedUp. Cells with null properties should still export without errors.